When an image URL returns a successful response whose body is not a valid image, the fetch crashes with a null-pointer failure instead of going through normal error handling. The response body can also stay open when decoding or delivery throws, or when the fetch is cancelled. Undecodable images should surface as ordinary I/O failures, and the response should always be released.

Right now `ImageFetchTask` executes the call through `FirebasePerfOkHttpClient.execute`. On success it reads the body bytes, decodes them with `BitmapFactory.decodeByteArray`, and force-unwraps the result with `!!` before caching it in `owner.memoryCache` and delivering it on Main. `decodeByteArray` returns null for bytes it cannot decode, such as an HTML error page served with a 2xx code or an empty body (a null body is turned into an empty array). In that case `!!` throws a `NullPointerException` instead of an I/O error. The surrounding handling probably treats I/O failures specially, though I still need to look at the catch blocks beyond the `CancellationException` one. Separately, `response.body?.close()` runs only after the if/else finishes normally. Any exception from reading, decoding, caching or the `withContext` delivery skips it, and so does a cancellation during delivery.

I want a failed decode to throw an `IOException` with a clear message, so it is handled like other network or read failures and nothing gets cached. I also want the existing close call moved into a `finally` around the success/error branches. That keeps the current choice of closing only the body, after delivery, since `HttpErrorDelivery` reads just the code and message. Tests should cover a 200 response with non-image bytes (no cache entry, no crash, error path taken, body closed) and cancellation during delivery (body still closed).